In the trip list, the start and end station status icons on train items sometimes stay missing while scrolling, even when the train has a start or end flag. Each row should always show the right icon for its own data, however the list is scrolled.

In CTripAdapter's train binding, a non-empty getIsStart() sets the originating icon for "1" or the intermediate icon otherwise, and an empty value hides iv_train_start_station_status, as the comment says. The end station follows the same pattern with getIsEnd(). The branch for non-empty values only sets the image resource and never makes the view visible again. RecyclerView reuses holders, so a row bound to an empty flag hides the icon, and when that holder is rebound to a train that has a flag, the icon stays hidden. Every state a bind can change has to be set again on each bind.

The fix is to call holder.setVisable(..., View.VISIBLE) at the top of each non-empty branch, for both the start and end icons. That keeps the visibility rule next to the condition that needs it, instead of resetting it in a separate pass. A test should bind a holder with an empty flag, then rebind it with "1" and with another non-empty value, and check that the icon is visible and shows the right resource. It should also check that rebinding with an empty flag still hides the icon.